The snackbar overlay keeps its UI state in a field of an opaque type, `jhl`, and emits through an unnamed method `a`. This makes it hard to see that show() pushes into a mutable state flow that b() collects. The field and its emit should be typed and named for what they are, like the other overlays that hold state.

`uiStateFlow` is declared as `jhl`. The show path builds a `SnackbarUiState` from duration, message and action and passes it, together with the continuation, to `uiStateFlow.a(...)`. It returns the suspension marker when the call suspends and `Unit.INSTANCE` otherwise. The same `jhl` type shows up in `ResultOverlay`, `OverlayContainerView`, `BondedDeviceManager` and `HostActivity` as a state flow with `c`/`e`/`f`. Those are being retyped to kotlinx's `MutableStateFlow`, with `getValue`/`setValue`/`compareAndSet`. `FlowAdapter`'s collector `a` becomes `emit`, so `a` here is the suspending emit.

I retype the field to `MutableStateFlow`, add the import, and call `emit`. Behaviour should not change. The suspended-or-Unit return check stays as it is. I would use `emit` rather than `setValue`, because the continuation has to be threaded through and the caller expects a possible suspension.

The constructor's assignment to `uiStateFlow` still needs a look to confirm that what it builds is assignable to `MutableStateFlow`. So does b()'s collection, which probably still calls obscure methods on it. A test should show a message and check that the emitted state carries the given duration, message and action.